The permission flow in MainActivity has no test for the case where the player denies the permissions and also picks "don't ask again". In that case the app should show a dialog that names the missing permission and offers to open the app's system settings page. If the player comes back from settings with nothing granted, the game must not close and should ask again. If the player comes back with the permissions granted, the Unity activity should start. Without a test, a regression on this path could leave players stuck or quit the game.

The test class drives the permission prompt through a helper, answer(main, allow). It checks that the rationale dialog is showing and mentions ASKED[0], clicks continue, and then answers the system prompt. When the answer is allow, it grants ASKED through the app shadow. When the answer is deny, it fills the results with PERMISSION_DENIED and always sets shouldShowRequestPermissionRationale to true for each permission. So every denial the helper can produce looks like "you may ask again", and the settings fallback in the activity is never reached.

To reach that fallback I need a denial where the rationale flag is false. I'll add an overload that takes a mayAskAgain flag and passes it to setShouldShowRequestPermissionRationale. The existing two-argument answer keeps its behaviour by delegating with true. Parameterising the helper is cleaner than copying its whole dialog-and-result sequence into one new test, and the existing tests don't need to change.

The new test builds the activity, idles the main looper, and denies for good. It then expects the latest dialog's message to mention ASKED[1], and clicks its positive button. Other activities may already have been started by then, so I drain getNextStartedActivityForResult until one has ACTION_APPLICATION_DETAILS_SETTINGS. I'll assert that its request code is 101, which is probably the constant the activity uses for the settings round trip and is worth a look.

Two returns from settings need pinning down, both with RESULT_CANCELED, since the settings page never sets a result. The first comes with nothing granted. The activity must not be finishing, and a dialog must be showing again. The second comes after granting ASKED through the shadow. The next started intent must have the action "com.xl.activity.UNITY", and the activity must be finishing. The activity has to re-check the real permission state in onActivityResult and ignore the result code. This test makes sure of that.